Issued records downloaded from the server on the review screen are stored with the wrong season and the wrong sync status. They should keep the season the server sends and be marked as synced, like downloaded entries, so they appear under the right season.

In the server-download loop, ReviewFragment calls databaseManager.addIssuedFromServer with the entry, then the constant 1, then getSeason(), then getProgram(). The method takes the season before the sync flag, so the two values are swapped. Every downloaded issued row gets season 1, and its data_sync column holds whatever season id the server sent. When the real season is 1, the row looks correct. That probably explains why the bug went unnoticed. Any other season gives a row that is filed under the wrong season and carries an odd sync value, which the upload logic may treat as unsynced.

I will fix the call site rather than change the method's parameter order. Other callers, such as the entries path the comment refers to, probably depend on the current signature, and that still needs a look. I will also reword the comment so it says plainly that the 1 is the data_sync value. A test should download an issued row whose season is not 1 and check that the stored season matches the server value and that data_sync is 1.